On the bank card number screen, a card number is checked for support in two situations: in the background while the user types, and when the user presses the button to continue. The response handler decides which situation it is in by reading the current button-click state, not by looking at the request itself. If a background check is still in flight when the user clicks, or the reverse, its reply can be handled as the wrong kind. That leads to unexpected navigation, error dialogs, or a stuck loading state. Each reply should be handled according to the request that actually produced it.

Today `getBankName` is always sent with `TAG_VERIFY_BANKCARD_SUPPORT_CODE`. In `onHttpSuccessUI` and `onHttpFailedUI` the handler branches on the `isClickButton` field. On success with a click it either calls `jumpToPaymentsBankCardPager` with the bank name or goes down the not-supported path. On failure with a click it calls `showHttpFailedUI`; without a click it only clears `isUnClickLoading`. The trouble is that `isClickButton` holds the state when the reply arrives, not when the request was sent. A background check started while typing, then answered after the user presses the button, is treated as the click reply. A click reply that arrives after the flag has changed is treated as a silent background check.

The cleanest fix is to carry the origin in the request tag, since the tag comes back with the reply. I'll add a second tag constant for the click-triggered check and choose between the two tags from `isClickButton` at send time, where the flag is still accurate. Both success and failure then fall through to a shared case and branch on `tag` instead of the field, so the parsing and error handling stay in one place. Clearing or snapshotting the flag in each handler would still leave the race open when two requests overlap, so the tag is the better place to hold this.

A test should fire a background check, flip to a click before that reply arrives, and confirm the background reply neither navigates nor shows the failure UI. A click reply should do both. The click tag's value of 1 also needs to stay clear of other tags. `JUMP_TO_PAYMENTS_BANK_CARD_PAGER` shares that value, but it is probably a request code for starting activities rather than an HTTP tag. The other HTTP tags in the activity still need a look to rule out a clash.